The chat file viewer's top bar is not pinned by any test. The end-to-end chat test opens an attachment and saves it, but never checks that the viewer's bar has a navigation button showing the back arrow, or that pressing it returns to the conversation. That is job 80, and without a test it can regress unnoticed.

Today the test in ChatTabFromStartTest opens a text attachment in the viewer, taps "Salvar", and waits until MediaStore Downloads holds exactly one row named notas.txt. Then it stops. I want it to go on and exercise the viewer's navigation button. To find it, I match on meaning rather than on a content description, which may not be set. The node must have Role.Button, have an OnClick action, and have drawnIcons reporting exactly the auto-mirrored outlined ArrowBack. That last check makes sure it is the back arrow and not some other icon button. It means importing drawnIcons from app.testing.

The bar may not be composed in the same frame as the save finishing. So I wait for the button to appear, settle, and then call its OnClick action directly rather than tapping by text. The final assertion waits until the navController's current back stack entry has a route starting with "chat_conversation_screen". That pins down that back returns to the room and not somewhere else, such as the chat list. The route is matched by prefix because it probably carries arguments.